Tapping an item in a row's swipe menu does nothing useful. The object handed to the menu listener cannot close the menu, always reports direction 0 and gives no position. The listener needs to know which item on which side was tapped, and be able to close the menu afterwards.

Today SwipeMenuBridge is an empty shell. It has a public no-argument constructor, closeMenu does nothing, getDirection always returns 0, and getPosition returns void. A menu click listener therefore cannot tell which menu item was hit or on which side, and cannot swipe the row back. The cause is that the bridge holds no link to the row it belongs to. SwipeRecyclerView is being rebuilt to wrap rows in its own swipe layout, and OnItemMenuClickListener is becoming an interface, so the bridge is the natural place to carry that state.

I plan to give the bridge the row's SwipeMenuLayout, the direction (-1 for right, 1 for left) and the item's place in the menu. I'll make the constructor package-private so only the list builds bridges. closeMenu will delegate to layout.close(). getPosition will return an int, so any caller that treats it as void probably needs a look. A test should tap a menu item and check that the position and direction match, and that closeMenu leaves the row closed.